In the step-1 excursion sign-up fragment, the code that greys out or re-enables a row looks up its title and description views by ID on every call. This repeats work the view binding already does and can silently return null if a layout ID changes. Row state styling should use the binding's typed view references so enable/disable stays correct.

The enable/disable method styles a row in two ways. When isEnabled is true, it sets the title text to black and puts the grey right-arrow drawable at the end of the description. When it is false, it sets the title to greyC7C7CC and clears every compound drawable. Each of those four steps calls binding.root.findViewById<TextView> with R.id.titleTextView or R.id.descriptionTextView. That walks the view tree every time, and nothing at compile time checks that the IDs exist in this layout. The binding is already available, so I can use binding.titleTextView and binding.descriptionTextView directly and keep the same colors and drawables in both branches.

Other view lookups in the project are being touched at the same time. In one view holder the IDs move to snake_case, such as description_text_view. This binding's generated property names depend on its own layout's IDs, so I still need to check that layout and confirm the generated names match. A test should check that the title color and the arrow drawable are right in both states.